The utility class that handles the app's language — reading the device language, applying the chosen one, and keeping the configuration in step — is named ArgumentChecks, which says nothing about what it does. Callers are misleading to read. It should carry a name that reflects its language role.

Right now every language-related call goes through ArgumentChecks in core.android.app.nid.wallet.util. App.onCreate uses its getSystemLanguage, setAppLanguage and applyConfiguration. SettingsActivity, SelectLanguageActivity and LanguageSelectDialog use getSystemLanguage and, where a language is picked, setAppLanguage. SelectLanguageClickListener calls setAppLanguage with true before starting BarcodeActivity. The class's own doc comment already describes it as the app's language, so the name is the only thing out of place. I'm renaming the class to LanguageHelper in the same package and keeping every method name, parameter and boolean flag unchanged, so behaviour doesn't move.

Every import and call site has to follow. In this listener that means the import and the setAppLanguage call. Files not covered here probably still reference ArgumentChecks and need a search. While touching LanguageSelectDialog, I'll swap the literal 0 for Context.MODE_PRIVATE and tidy its comment. A test should only confirm that the build compiles and language selection still applies as before.